When a person switches to another community, the bottom tab bar keeps showing the tabs of the community they left. The tabs should always belong to the community now open. Otherwise the person sees the wrong menus, and taps such as that community's sign-in entry do not lead where they should.

Right now readBottoms returns whatever sits in the static bottoms field and reads the cache only when that field is null. The cache key comes from key("bottoms"), which probably folds in the person and the community. In memory, though, nothing records which community the list belongs to. After a switch, the old community's list is still in memory and gets served. I could clear bottoms wherever a switch happens, but switch paths are scattered. Tagging the list with the key it was kept under is simpler. keepBottoms records that key, and readBottoms compares it with the current key(...). On a mismatch it drops the memory copy, adopts the new key and loads from the cache. If that community has nothing cached, the method returns null as before, so callers keep their existing empty-case handling.

The sign-in status for a newly entered community is handled elsewhere, in the portal service. A test should pin down this flow: switch from one community to another, confirm the new community's own tabs appear, and confirm that tapping its sign-in topic opens the sign-in screen.